The project list screen has several problems. Pull-to-refresh sometimes never stops spinning, because the refresh only ends in one of the response paths. Tapping the banner header row crashes the app. After the fragment's view is destroyed and created again, for example when paging away and back, the project list does not load again. The banner pager also fails when there is no banner data. The list should always finish refreshing, ignore header taps, reload on a fresh view, and cope with missing banners, so the screen stays usable.

Today, both the initial load and the pull-to-refresh callbacks build message 4 and send it to mHandler. That message is what ends the pull-to-refresh, and per the comment the handler acts on it only when pNetFlag is set. The send sits one block too deep, inside the branch that encloses the one that updates pBeans and calls notifyDataSetChanged. Any response that skips that outer branch, probably a failure or an empty result, never sends it, and the spinner stays. I'll move the send out one level in both callbacks so it fires whether or not that outer branch runs. The handler's pNetFlag check still decides what happens, so I don't need to touch it.

The item click handler subtracts one from the position when isHead is true, because the header takes list position 0. Tapping the header itself then calls pBeans.get(-1). An early return for position 0 in the header case is the smallest fix. Banner taps probably go through the pager's own listener, but I should check that. In instantiateItem, the guard uses || where it should use &&. A null bannerBeans throws right away. An empty list gets past the guard and reaches the modulo by imgPaths.size(), which probably divides by zero if imgPaths is empty too. With && both cases fall through to the code after the branch, which still needs a look to be sure it handles v being null.

lazyLoad runs at most once, guarded by isPrepare, isvisible and mHasLoad. onDestroyView never clears these, so a recreated view keeps mHasLoad true and never loads. I'll reset isPrepare and mHasLoad there, which makes the rule "at most once per view", and update the comment to match. Tests should cover these cases: the refresh ends on empty and failed responses, a header tap at position 0 does nothing, a null or empty banner list doesn't throw, and recreating the view triggers exactly one new load.